Several test classes each define their own private recursive `views(view)` helper for walking a view tree, in slightly different forms. The wanted outcome is one shared implementation that all these tests use, so the copies cannot drift apart and new tests do not copy it again.

Today AccountJobsTest has a private `views` that returns the view followed by its descendants, depth-first in child order, recursing with `getChildAt` when the view is a `ViewGroup`. Other tests repeat the same walk in three forms. One uses `if`, one uses `as? ViewGroup` with `let`, and one uses androidx `children`. They all produce the same ordering, but each is a separate copy to maintain. I'll move one version into the `kr.co.dralero.valrazo.application` package as a top-level `views` and import it in every test. I'm choosing a top-level function over a base test class because these tests share no superclass, and an import is the lightest change.

In this file the private helper goes away and the new import is added. `all<T>` keeps calling `views` unchanged. In the other tests, imports of `ViewGroup` and `children` (and `View`, where nothing else uses it) become unused and should be dropped. The shared function must keep the pre-order, parent-first ordering, because `all` documents "layout order" and callers such as `first` depend on it. A small test on a nested layout could pin that order down.